The type-name form of the rule-type resolver still builds generic element items. Danmu template drafts and the rule list now carry their conditions as a dedicated condition type. Resolving a rule type from bare type names should use that same condition type, so it agrees with resolving from a draft's own conditions.

Today `nextName`, exposed to Java as `resolveRuleType`, wraps each type name in `ElementItem(0, it, "", "")` and passes the list to the list-based `resolveRuleType`. Elsewhere, the editor's `TemplateElement` is becoming an alias for `RuleCondition`, and the repository maps rule elements into `RuleCondition` values while returning them as `ElementItem`. So `RuleCondition` is probably a subtype that the list-based resolver already accepts, and I need to check that. I'll build `RuleCondition(0, it, "", "")` with the same blank value and mode and zero length. That keeps the name-only path on the same type the drafts use, and callers and the Java name stay as they are. This file needs the `app.live2.RuleCondition` import.

The documented outcome stays the same: if every name is the same CONTAINS or BLOCK type, that type is returned, and otherwise FORMAT. A test should pin down three cases: all CONTAINS gives CONTAINS, a mix of CONTAINS and BLOCK gives FORMAT, and an empty list gives whatever the list resolver already returns for no conditions. Case handling should match what `isRuleType` does, since it uppercases before comparing.